The table binding still calls the included-layouts registrar through an unclear short name, and it links the header's parent by writing a field directly. Other bindings now use the readable data-binding API. This one should match them, so the header include keeps binding in the same pass as its parent.

In its static block, TableBinding3 registers the item_table_header include for the root at index 0. It does this with a call named `a` that takes the slot indexes, then the layout ids, then the layout names. In the constructor it links the header binding by assigning `mContainingBinding` on it. Other bindings in the project are moving to `setIncludes`, which takes the names first, then the slot indexes, then the layout resources. This class has to follow, or it probably stops compiling once the old method is gone. The argument order matters: the name array moves to second position, and index 0, slot 2 and R.layout.item_table_header must keep pairing up.

For the parent link I'd use `setContainedBinding(binding)` rather than setting the field by hand. MatchStatsBinding already does it that way, and the API can then do any bookkeeping beyond the raw field. The null guard on `this.header` stays. A test should inflate the table layout and check two things. The header binding must sit at slot 2 and the divider at slot 3. Invalidating the parent must also rebind the header in the same pass.